The job run method tracks its outcome with bare integers (1, 3, 4) whose meaning lives only in a comment. Anyone reading or changing it has to decode the numbers, and they could drift from the task's own state definitions. The outcome handling should use the task instance's named states, so the code explains itself while running, waiting and failure behave exactly as before.

In run(), a local taskState starts at 1 and becomes 4 when insertJob returns null, or 3 when a job record exists and doExecute is called. The finally block then calls onJobFailure for 4, onJobWaitForRun for 1, and onJobCompleted for anything else. The comment explains that 1 also covers the lock not being taken or insertJob throwing before the state changes. The numbers work, but they duplicate meanings that AsyncTaskInstance already has as named states. I would rather reuse STATE_WAIT, STATE_FAILURE and STATE_COMPLETED than declare private constants here, because a second set would be the same kind of drift the numbers invite.

The values are only compared inside this method, so their actual numbers do not matter. What matters is that STATE_WAIT and STATE_FAILURE differ from each other and from STATE_COMPLETED, and that all three are static and visible from this class. I still need to check that in AsyncTaskInstance. The else branch stays a catch-all for completion, and the default stays "wait" so that an exception from insertJob still routes to onJobWaitForRun. I will shorten the comment to that point. A test should pin down three paths: lock not acquired or insertJob throwing leads to onJobWaitForRun, a null job leads to onJobFailure, and a real job leads to onJobCompleted even when doExecute throws.